The staff profile's salary section renders its entry list through an opaque call, u1_2.u, which tells a reader nothing about what it shows. The list under the entries title and add icon should come from a clearly named helper that lists each salary payment (payment date, period, amount) with a delete button that asks for confirmation.

Today, inside the type-1 branch of StaffToolbarFunction3, the composer opens a group, emits the title and the add icon, closes with composer.p(true), and then hands this.state, a modifier from W1_2.K and the actions to u1_2.u. The name says nothing, so the comment above the call has to explain ordering in terms of it. I want a dedicated StaffSalaryEntries.SalaryEntries that takes the same arguments, in the same order. For each Salary in state.salary it renders one text row: payment date, start–end period and paid amount, with dates formatted DD_MM_YYYY. Next to that row it adds a Delete button that calls actions.setSalaryDeleteDialog(true, salaryId), so deletion goes through the confirmation dialog.

Keeping the call site identical apart from the target keeps the group pairing untouched. The entries still follow p(true), so I only reword the comment to say "the salary entries" instead of naming u1_2.u. The loop runs once for each item in state.salary, so an empty list simply renders nothing. Whether u1_2.u has other callers still needs a look before it is dropped. A test should check that each salary yields one row with the formatted dates and amount. It should also check that tapping Delete opens the dialog with that salary's id rather than deleting straight away.